When someone leaves the airport list, for example by switching apps, and then comes back, the list does not stay where they left it: it can end up at a different scroll position. On a long list this makes people find their place again by hand. The list should come back at exactly the scroll offset it had before the pause. A test should keep it that way.

The airport screen's RecyclerView does not reliably hold its place across pause and resume. Probably something around onResume rebuilds or re-binds the list and resets the offset, but I still need to look at how AirportActivity handles its lifecycle before deciding where the fix belongs. I want a test first. It builds the activity with setup(), takes mRecyclerView, and runs under a small qualifier, w320dp-h160dp, so the loaded content can actually be taller than the view. It waits until computeVerticalScrollRange exceeds the list height, scrolls by 5 pixels and records the offset. Then it pauses, deliberately calls scrollToPosition(0) to mimic the reset, idles the main looper, resumes, idles again, and asserts that the offset equals the recorded value. Forcing the reset inside the test proves the activity restores the position itself, not merely that nothing moved it.

Waiting for content is fiddly. TestServer.waitFor only idles the looper without moving the clock, so delayed messages such as Picasso's batches may never run. I'll make it idle for 20 ms per loop so the fake clock advances too. Separately, SectionsPageAdapter calls attach on any fragment for which isAdded() is true, even one that was never detached. The check should be isDetached(), otherwise add. The MainActivity test should then check that the vendor grid disappears on the profile tab and is shown again after returning to tab 0.